Several file helpers in this utility class leave streams and file handles open whenever a read or write fails partway, because they close them only after the copy loop finishes normally. On a device this slowly uses up file descriptors and can leave partially written files locked. The text-file reader also strips every line break from the content it returns, and it swallows read errors so callers cannot tell a failure from an empty file. Input and output handles should be released on every path, file text should come back exactly as stored, and read failures should reach the caller.

Today every download and copy helper follows the same pattern. It opens an input stream and a FileOutputStream, loops over a 512- or 1024-byte buffer, and calls close on both at the end. The ranged download does the same with a RandomAccessFile, the folder copy with a 512 * 1024 buffer, and the progress-bar variant calls setMax before the loop and setProgress inside it. If read, write, seek or a progress update throws, control jumps past the close calls and both handles stay open until finalization. The bitmap loader never closes its FileInputStream at all. The thumbnail routine passes an anonymous FileInputStream into BitmapDrawable and never closes it. Its BufferedOutputStream is only closed if compress and flush succeed.

My fix is to keep each method's structure. I wrap the transfer loop in try and move the closes into finally, closing the output and the input there. I considered restructuring around shared helpers or try-with-resources, but the surrounding code already uses explicit close calls and the catch blocks expect the current shapes, so the smallest and least risky move is a finally per loop. In the folder copy, outs is assigned inside the try, so the finally has to null-check it before closing, while ins is always set by then. The flush moves inside the try so it happens before the close. The ranged download gets the same treatment for input and oSavedFile around the seek and both progress and no-progress loops.

For the bitmap loader I close fis right after decodeStream. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import then becomes unused and should go. In the thumbnail routine I give the input stream a name so I can close it after BitmapDrawable is built. BitmapDrawable decodes from the stream during construction, so closing afterwards does not affect getBitmap. The compress and flush go inside a try with bos.close in finally.

The text reader has a separate bug. It uses readLine and appends each line to the StringBuilder, which drops every line terminator, so multi-line files come back glued into one line. Reading into a char buffer and appending exactly len characters per read preserves the content byte-for-byte in decoded form, including the final newline and CRLF endings. The loop must stop on -1, not on zero. Its catch block also prints the stack trace and then returns whatever partial text was built. I want the exception rethrown after logging. That depends on the method's declared throws clause, so I need to check it still compiles and look at each caller, which may currently rely on getting a string back instead of an exception. The existing finally that closes br, isr and fis stays as is.

The same leak pattern shows up in the networking helpers that are changing alongside this file. There, HttpURLConnection objects are never disconnected and the DefaultHttpClient connection manager is never shut down. Those are handled in their own files, and nothing here depends on them.

Tests should pin down a few things. Reading a file with several lines, including a trailing newline, must return identical text. A failing read must surface as an exception, not an empty or partial string. With an input stream stubbed to throw midway through a download or copy, both the input and the output must report closed afterwards, and the same holds for the ranged download when the stubbed stream fails. A successful folder copy must still produce files of identical size.